The adapters, activities and custom views across the app still cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. We want them gone project-wide. Behaviour must not change, and the view-binding code should be easier to read.

In `DrawttAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_drawtt` and fills a `DrawttItemHolder`. It casts five `findViewById` lookups to `LinearLayout` (thanks, start, candy, iphone and selected layouts) and one to `TextView` for `tt_text`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so each cast is pure noise. Dropping them still gives an unchecked cast to the same type at runtime. A wrong layout type fails with the same `ClassCastException` it would today, just at the assignment.

I'm doing this as one sweep across all callers in the project, not file by file, so lint stops flagging the redundant casts. The cast must stay wherever the result is used without an assignment target, such as a chained call or an argument to an overloaded method, because inference has nothing to work from there. That is probably not the case in this holder. The project probably already compiles against an SDK where `findViewById` is generic, but I should confirm that. No behaviour changes, so a successful build plus the existing UI behaviour is enough verification.